The country-code suggestion receiver still relies on two project helpers: a compatibility toast wrapper and a separate dialer logging class. The same file already imports the debug logger, and the platform provides its own toast. The receiver should use the platform toast and the debug logger instead. This leaves it with fewer dependencies while the dialer's utilities and application class are being reorganised.

Right now CountryCodeSuggestReceiver shows its "default country code set" message through ToastCompat.makeText. The message is the oneplus_default_country_code_set_toast string with the suggested code filled in, and the duration is passed as the literal 1, which the comment says is Toast.LENGTH_LONG. migrateUsedCountryCodes logs "upgrade " plus the stored code through DialerLog.log. The file already imports DebugLog from app.dialer.core.log, and it also depends on PhoneNumberUtil from app.dialer.util, which is being rewritten now as a small class of country-list, preferences and Settings helpers. Keeping two logging paths and a toast wrapper in one receiver is extra surface for no clear gain. So I'll switch the toast to android.widget.Toast.makeText with the same arguments, route the migration log through DebugLog.log, and drop the DialerLog and ToastCompat imports.

Both replacements are a simple swap only if the signatures match. I still need to confirm that DebugLog.log accepts a tag and a message. The literal 1 keeps its meaning with the platform Toast, so the toast should still be the long duration. Other users of DialerLog and ToastCompat elsewhere probably need a separate look before either helper can go. A test should pin down that migrateUsedCountryCodes still clears the "op_extra_countrycode_used" preference when a value exists and does nothing when it is empty. It should also check that a non-null country code from the async lookup still produces a long toast with the formatted string.